The number formatting helpers share one DecimalFormat per kind of value across every caller. Two problems follow. Calls from different threads can produce garbled output, because DecimalFormat is not thread-safe. Also, once any caller asks for the system decimal separator, every later call that did not ask for it gets the system separator and space grouping too. Each call should produce its own correct output, unaffected by other calls. Separately, the double validation helper should report bad input as DMException carrying the caller's error message, not let a raw NumberFormatException escape.

Right now toString and the amount, rate (formatKurs) and quantity (formatIlosc, for Double and Integer) methods call format directly on the static originalFormat, amountFormat, noPrecisionFormat and integerFormat instances. When useSystemPropertiesDecimalSeparator is true, they pass that same shared instance to setDecimalFormatSymbols. The class comment says the instances are shared by every caller, and an inline comment even documents that after one call passes true, later calls passing false also use the system separator and space grouping. So the setting leaks into other callers, and concurrent calls share mutable internal state.

I want to keep the static fields as configured templates and give each call its own DecimalFormat by cloning the template. Then setDecimalFormatSymbols changes only that call's copy, and no formatting state is shared between threads. Cloning is also cheap and keeps whatever pattern and settings the templates already have, so I don't need to restate them. Wrapping calls in synchronized would fix the concurrency problem but not the leaking symbols, and it would serialise all formatting. A ThreadLocal per format would still let the symbols leak within one thread. Building a new DecimalFormat from a pattern string each time would duplicate the template setup. I'll update the class comment and the inline comment to say the templates are cloned per call.

In walidacjaDouble the catch is for NullPointerException, but null and blank input already return 0 before parsing. The doc says other non-numeric text throws NumberFormatException, so that exception escapes instead of becoming the intended DMException(errorMsg). I'll catch NumberFormatException instead and update the doc to say DMException with errorMsg is thrown. Callers that relied on catching NumberFormatException from this method still need a look, because they will now get a checked DMException instead, although the signature already declares it.

Tests should check four things. A call with true followed by a call with false returns output with the default separator in the second call. Repeated false calls give identical output. Concurrent formatting from several threads produces the same strings as sequential calls. For walidacjaDouble, "1,5" gives 1.5, null and blank give 0, and non-numeric text throws DMException whose message is the supplied errorMsg.